The user home screen has fallen out of step with the shared base activity, the collapsing toolbar and the dialog classes it uses, so it no longer builds against them. It should work as before. The "more" menu on the title bar opens with the right follow state and owner mode for the profile, and a follow or unfollow is written back into the page's data. Tapping the user name opens the user info dialog. When the toolbar collapses or expands, the status bar font and the title avatar switch along with it. Nothing the user sees should change.

Right now the activity builds its content view by overriding inflateContentView. It answers isCollapsed by asking the collapsing toolbar whether its scrims are shown. When the scrims change, it sets the status bar font through getStatusBarConfig. A tap on the user name opens UserInfoDialog2.Builder. The right title button opens UserMoreDialog.Builder, passing the parsed user id and 0L, the subscribed flag from userData.is_subscribe, and the own flag from userInfo.is_own. Its listener's onSubscribeChanged writes the new value back into userData.is_subscribe and then updates the page.

The shared pieces these calls depend on now have different names. The base activity expects createContentView, and the immersion bar is reached through getImmersionBar. The toolbar offers isCollapsed. The user info dialog's builder is UserInfoBuilder. The per-user operations menu lives in MediaOperationDialog.OperationBuilder, which takes the same constructor arguments and exposes setFollowed, setOwnerMode and setOnFollowListener, with an OnFollowListener whose callback is onFollowed(int). I'm moving each call site onto the new name one for one. I'm not writing a local wrapper or keeping an old dialog alive, because the other callers, such as the circle media adapter, are moving the same way. The body of the follow callback stays exactly as it is, so the local is_subscribe bookkeeping and whatever follows from it stay the same.

One thing I need to check is that the toolbar's isCollapsed means the same as isScrimsShown did. If it uses a different threshold, isCollapsed on this activity could drift from what onScrimsStateChanged reports. I also need to check that OperationBuilder passes 0 or 1 to onFollowed the same way onSubscribeChanged did, because the callback branches on is_subscribe == 0.

For testing, I want to confirm the screen still inflates, and that the more menu opens with the followed and owner states taken from userData and userInfo. A follow and an unfollow should each update userData.is_subscribe. Scrolling past the scrim threshold should switch on the dark status bar font and show the title avatar, and scrolling back should reverse both.